The city/state dropdown adapter in the edit-address screen keeps two lists named `values1` and `values2`. Nothing in those names says which is the full source list the filter searches and which is the filtered list currently on show. Anyone reading `getCount`, `getItem`, `findStateID` or the filter has to trace the constructor and the comments to work it out. Rename the two fields so their roles are obvious at every use, with no change in behaviour. The same adapter pattern in the other address and review screens should get the same naming so the code reads consistently.

Today `PlumberFormCityAdapter` holds `values2`, a final reference that `performFiltering` searches, and `values1`, a mutable reference. `publishResults` reassigns `values1`, and `getCount`, `getItem`, `findStateID` and `findModelPosition` all read from it. Both are set in the constructor to the caller's list itself, not a copy. A comment there already has to explain which is which, and the `getItemId` comment mentions `values1` being swapped by the filter. The code works. The cost is readability: "1" and "2" carry no meaning, and it is easy to search the wrong list or read from the wrong one.

The fix I want is a pure rename. `values2` becomes `originalValues` and `values1` becomes `filteredValues`. I'm not going to change how the lists are built. Copying the caller's list would change behaviour, because the constructor comment notes that clearing the static list also clears this adapter, and other code may rely on that. I'm also leaving the duplicated `results.count == 0` / else branches in `publishResults` as they are, even though both do the same thing. Touching them would mix a logic edit into what should be a mechanical change.

Every reference in this adapter has to move together: the field declarations, the constructor assignments, `findStateID`, `getCount`, `getItem`, `findModelPosition`, both branches of `performFiltering` (the empty-constraint return of the full list and the loop that builds the case-insensitive substring matches), and `publishResults`. The comments that name the fields need the same update. That means the constructor explanation and the `getItemId` note that ids are just positions and shift whenever the filter swaps the list on show. Because the fields are private to the inner class, nothing outside it should break. Still, a compile of the whole module is the real check that no stray `values1` or `values2` remains.

The same two-list pattern appears in the add-address adapter, the booking add-address adapter and the reviews `ReviewsListAdapter`. For consistency I'll give them the same names. In the reviews adapter, the fields start as fresh `ArrayList`s and are then overwritten by the constructor argument, and I'll keep that form as it is. I should also search the rest of the project for other adapters following this pattern, and for comments that still mention the old names.

Since behaviour is meant to stay identical, a test should pin down what exists now. Filtering with a null or empty constraint should bring back the full list. A substring typed in any case should narrow the list by state name. A constraint with no matches should give a count of zero. `findStateID` should return the city id when one is present and otherwise the state id, looked up in the list currently shown. `findModelPosition` should give positions relative to the current filtered list. Clearing the caller's list should still empty the adapter, which confirms the shared-reference behaviour is unchanged.